The verification page's click handler uses names that no longer match the rest of the trade code. The dialog listeners and the main-page poll task now treat the session state as a "logged in" flag. The back button here still clears a separate "login pending" flag. The helper calls have opaque names that do not say what they do. The continue-login request also sends the account id in its first slot, where the SMS serial number belongs. Backing out of verification should end the session the same way the other screens do, and the code requests should carry the correct identifier.

Today the handler in VerifyPageClickListener does four things. The back buttons set HomeFramework.instance.sessionState.loginPending to false and finish the page. The continue button builds a five-slot array with tradeData.accountId first and hands it to submitVerifyCode. The request-code button calls helpers with unclear names, such as access$1400, access$1600, access$1800 and access$2100, along with requestVerifyCode, and the send-way picker calls access$1200. The comment on the back button says that clearing the flag ends MainPagePollTask on its next run. That task, however, checks tradeData.loggedIn, and ConfirmDialogListener and PromptDialogListener now clear sessionState.loggedIn. I probably need to confirm that tradeData and sessionState share the flag the poll task reads. As the back button stands, it clears a different flag from the one the poll loop tests.

My fix is to clear loggedIn on back, so the exit path matches the two dialog listeners, and to update the comment to match. I am also renaming the helper calls after what they do. access$1400 decides whether the send way is an e-mail address, so it becomes isEmailAddress. The others become markVerifyReady, startDefaultCountDown, saveRegisterTime and showSendWayPopup. The trade data calls become submitSmsVerify and requestSmsCode. These names have to exist on TradeVerifyPage and on the trade data class, so I will change those declarations alongside this file and check for any other callers of the old names.

The first slot of the verify parameters changes from accountId to smsSerialNo. This is a real change in behaviour, not just a rename. The code-request reply presumably supplies that serial, so I need to look at what sets it and what happens if the user taps continue before any code has been requested. The E/S choice stays the same in both branches. An e-mail-like send way goes in slot 3 with type E, and anything else goes in slot 2 with type S. The send-way picker still opens only when there is more than one option and verifyReady is false.

A test should check four things. Tapping back leaves loggedIn false and makes the poll task stop on its next run. Continue sends the SMS serial number, not the account id, in the first slot. An e-mail send way produces type E with the phone slot empty, and a phone number produces type S with the e-mail slot empty. The request button increments pendingState by exactly one per tap that gets past ClickGuard.